The test classes each reset the same app globals in their setUp (the device list, the LAN host state, the connect state), each with a slightly different subset. Each also keeps its own hand-written depth-first search through a view tree. A fresh start should put the app's globals in their start state in one place, and tree searches should share one walker. That keeps tests from drifting apart and quietly inheriting state from earlier tests.

Today SecurityTest.setUp calls AppRun.freshCloud and then clears Globals.DEVICELIST, ISLANHOSTSTATE and CONNECTSTATE itself. HostTest does the same. MainFrameTest and DeviceTest clear only two of them, AccountTest one, and CameraTest one. Which global gets reset therefore depends on which test class ran. freshCloud already claims to give the seed state with no session and already resets COOKIE, so the other start-state globals belong there too. Then no test has to remember them.

The tree walks have the same problem. SecurityTest.day recurses through ViewGroup children looking for a CardGridItem tag with the right DAY_OF_MONTH. MainFrameTest has a find by class, and AppRun.menuItem has its own recursion. I'll pull out one depth-first walker in AppRun that takes a predicate, returns the first match at or below the view, and returns null when there is none. menuItem, day and the dialog's EditText lookup then each become a one-line predicate. Search order and the null result stay as before. This lets SecurityTest drop its ViewGroup import. The existing calendar and dialog tests should keep passing unchanged, which pins down that behaviour.